The course group file screen can crash when file download information arrives before the course group has loaded, or when a download is tapped before the live course details are available. Both cases need to be handled without crashing. When an existing record for a file is found, the screen should also show that record's download status, not the status of the incoming update.

Right now onFileInfoReceived calls fileGroup.getCourseName() to build the target path without any check. If a FileInfo update arrives while fileGroup is still null, it throws. The download click path does the same with liveDetails.getCourseName(). The fix for the early update is to store the incoming FileInfo in fileInfos under its URL and return. A later pass can then pick it up. That is better than dropping the update outright. For the click path, returning early when liveDetails is null seems enough, because the user can tap again once details load. I should check that fileInfos is never null at that early put, since further down the code still guards it with a null check.

There is a second bug in the status lookup. When fileInfos already has an entry for the URL, the code reads the status from the incoming fileInfo, so the stored entry is never used. It should read fileInfos.get(url).getStatus(). Tests should cover three things: an update with a null fileGroup that does not crash and is stored; a tap with null liveDetails that does nothing; and a stored entry whose status wins over the incoming one.